Our data-binding row classes, including the favourite-doctor item, still call several in-house text and string helpers: TextBindingAdapters classes living in different packages (binding, app.binding, app.adapters) and StringUtils or StringHelper concat wrappers. These are scattered duplicates that hide what each binding expression does. I want these bindings to set text through the standard AndroidX data-binding adapter. Concatenated labels, such as the "(12)" review count, should be built with ordinary Java string concatenation. The helper dependencies should then go away, and the rows should keep showing the same text.

Right now FavouriteDoctorItemBinding2 sets qualification, name and hospital text through binding.TextBindingAdapters.setText. It builds the rating-count label by nesting StringUtils.concat around StringHelper.concat to wrap totalReviews in parentheses. The comment above that line already says the expression is simply "(" + totalReviews + ")", so the helper chain adds nothing a reader can see. The other binding classes repeat the pattern with TextBindingAdapters classes imported from three different packages, plus their own StringUtils classes. Nothing here needs a project-specific adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView and CharSequence arguments, so it fits as a direct drop-in.

I will swap each setText call to TextViewBindingAdapter. I will also replace the concat calls with plain + concatenation that follows the expression written in the adjacent comment, grouping the parentheses the same way. Then I will drop the now-unused imports. I am not writing yet another shared helper, because the aim is to remove duplicated helpers, not add one. The same edit has to reach every binding class that imports one of these TextBindingAdapters or StringUtils variants. That includes the country-code, recent-consultation, BMI history, payment success, operating profile, video-consultation fee and selection-background bindings. Any others still referencing them need a search.

The edge case I care about is null. Java's + turns a null operand into the literal "null", so a missing totalReviews would display "(null)". I still need to check how each removed concat helper handled null before I can be sure the text is unchanged. If a helper substituted an empty string, a row could now show "null". The SelectionBgBinding call passes null to setText, and I expect the AndroidX adapter to accept that. A test should bind an item with totalReviews set and assert the rating count reads "(12)". It should also check the name, qualification and hospital fields, and cover a country row reading "name +code" and a null review count.